In the production dialog panel, the decimal conversion of an edited quantity cell goes through the general array helper class. It should go through the BigDecimal-specific utility instead, so that numeric conversion is kept in one home that matches the rest of the utility reorganisation.

Today, when a cell edit arrives with a BigDecimal value, the panel calls ArrayUtils.toDecimal on it and passes the result to formatter.roundQty with the record's count id. Column 6 then checks consumption against the available quantity, which may be equalled but not exceeded. Any other value type only refreshes the cell. The decimal conversion is the only reason this file imports ArrayUtils. Conversion belongs with BigDecimalUtils, so I swap the import and the call. The rounding, the column 6 check and the non-BigDecimal path stay as they are.

I need to confirm that BigDecimalUtils.toDecimal exists and accepts an Object the way the old helper did. It should also pass a BigDecimal through unchanged, since this branch only ever sees BigDecimal input. Other files in the same reorganisation swap their own utility imports and method names, so the other callers of toDecimal still need a check. A test should edit a quantity cell with a BigDecimal and confirm the rounded value per count. It should also confirm that column 6 still accepts a value equal to the available quantity.